In the grade dialog, the publisher that gets saved on confirm is often wrong or comes out negative. The choice picked in the book radio group should always be saved as its position in the list, so the user's selection holds.

On confirm, the OK handler takes rgBook.getCheckedRadioButtonId() and looks it up in gradeBookIds with Arrays.binarySearch, then passes the result to PreferManager.setBook. Binary search is only defined on a sorted array. gradeBookIds holds view IDs. Their numeric order is an accident of resource generation and need not match the list order, so the search can return the wrong index or a negative value even when the ID is in the array. That bad value then gets stored as the book preference.

I'll swap in a small linear search that returns the position of the first equal element, or -1 if there is none. The array is tiny, so cost doesn't matter, and this keeps the list order the preferences expect. Sorting a copy would break that mapping. When nothing is checked, getCheckedRadioButtonId() returns -1, which matches no view ID, so the lookup gives -1. How setBook and later readers handle -1 still needs a look. A test should check that every ID maps to its own position, whatever order the numeric values are in.